The mic settings panels build their text through a scattered set of string helpers with overlapping jobs: `Strings.withPrefixAndSuffix`, `Strings.prefixed`, `ComposeHelpers.buildLabel`. Other screens use other names again. We want these call sites on one consistent set of string helpers, so the text code is easier to read and maintain.

In this file the "cut" label passes a rounded dB value with "down " and " dB" to `Strings.withPrefixAndSuffix`. The live status line starts a builder with `ComposeHelpers.buildLabel` and then chains appends. The guard tag is made with `Strings.prefixed("mic.guard.", mode.key)`. Other screens do the same jobs through `ComposeHelpers.beginText`/`endText` and `Strings.concatAllFormatted`. Because one operation goes by several names, it is hard to tell which helpers differ in behaviour and which are duplicates.

I'll point this file's call sites at the shared helpers on `Strings`: `wrapInt` for wrapping an int in a prefix and suffix, `startBuilder` for the builder whose chain carries on with `.append`, and `concat` for the plain join. The related screens switch to `Strings.finish`/`startBuilder` and `concat` in the same pass. The output text must not change. A test should pin "down 6 dB"-style cut strings, the "open" case for gain at or above 0.99, the full "Howls caught: …" line with its separators, and the "mic.guard.tone" tag. `startBuilder` also needs a look to confirm it returns something that accepts `.append` the same way the builder did before.